The store list filter item view identifies its filter panels with bare integers such as 1, 2, 10 and 80001, repeated in the code that builds a panel, the code that reloads it, and the check for supported filter types. Nobody reading it can tell which number means category, area, grade or risk level, and the three places can drift apart. Please make these checks use the project's shared named filter-type values so the meaning is readable and consistent with the rest of the live module. Behaviour must not change at all.

The view keeps an `mType` field and, in three places, branches on raw integers. `setData` picks which sub-panel to create and add to `mSubView`. `reload` fetches the first child of `mSubView` and casts it to the class that `setData` would have made for that type. `isSupportFilterType` returns true for the literals 1 through 10. The comments already spell out the coupling: types 1, 5, 6 and 10 use `StoreFilterGategorySubView`, 7 and 9 use `StoreFilterFeaturesRelatSubView`, and 8 uses `StoreFilterFeaturesBussinessTypeRelatSubView`. Any mismatch between the two chains throws a ClassCastException in `reload`.

What's needed is readability and one source of truth. A bare `type == 6` says nothing about food index, and a future edit to one chain can easily miss another. `LiveComContants` is the module's shared constants holder, so the names belong there, not in a private set of fields in this view. The change only touches this file, so the filter-type constants probably already exist there. Before relying on them I need to confirm that each one exists and matches the literal it replaces: category 1, area nearby 2, trade market 3, grade 4, business state 5, food index 6, features relat 7, operate 8, label 9, risk level 10, and the separate operate 80001 entry. If any value differs, this stops being a pure rename and changes which panel gets built.

I also considered collapsing the chains into a switch, or a map from type to sub-view factory. A factory map would remove the duplication between `setData` and `reload`. But it's a bigger structural change, and switch-on-constant requires the values to be compile-time constants, which I'd also have to check. The task is to make the numbers meaningful without moving logic, so I'll keep the if/else structure and the per-branch casts exactly as they are. That keeps this change easy to review, and restructuring can happen separately.

On edge cases: order and grouping have to stay identical. Each branch in `reload` must still cast to the same class its counterpart in `setData` creates. `isSupportFilterType` must still accept exactly the same set it accepts now, which is 1 through 10 and not 80001. Carrying that set over faithfully matters more than making it look tidier. Whether 80001 should be supported is a separate question and not part of this edit. The trailing fall-through paths of both chains stay untouched.

Beyond this file, I need to add the import for `com.jh.live.contants.LiveComContants`. Callers that pass type values into this view probably still use literals or their own constants, and those may deserve the same treatment later. That's outside this file, though, and nothing here depends on it.

A test should pin down the mapping. For each supported type, calling `setData` should put the expected sub-view class as the first child of `mSubView`, and a following `reload` should complete without a cast failure. Type 80001 should behave the same way with the business-type panel. `isSupportFilterType` should return true for each of the ten named constants and keep its current answer for 80001 and for an unknown value. Asserting that each constant equals its old literal would catch any accidental value change in the constants class.